When a friend removes me, the contact-removal push (4003) already updates the contact list and deletes her conversation. But if I have her profile or her chat open at that moment, nothing tells me those screens are stale, and our test never covers the case. I want the removed friend's open profile and chat screens to close, so I land back on the main screen with the updated list. This matters because otherwise I'd be left looking at, or typing to, someone who is no longer my friend.

The contacts scenario in ContactsTest has Carol send "再见" and then pushes /chat/contact/remove from her. The test only waits until the contact list has 33 rows and checks that her conversation is gone from the chat manager. It does all this from the main screen, so it never tells me whether an open FriendInfoActivity or ArsChatActivity for the removed friend survives the push. The behaviour I want to pin down is that both close and the app returns to MainActivity.

I'll extend the existing step rather than write a separate scenario. It already has the state I need: the list scrolled so that Carol's row sits at position 3, and her message just arrived. After the arrival I tap row 3 with ChatSteps.tapRow and assert that the profile is current. Then I press chat_friend_info_send_message, run the clock, and assert that ArsChatActivity is on top and shows "再见". That gives me the full stack, main, then profile, then chat, which is the worst case: two stale screens, not one.

The push's wait condition has to change. Waiting on the row count alone could pass while her screens are still open, so the condition becomes "current activity is MainActivity and the list has 33 rows". I then assert MainActivity explicitly, so a failure names the screen left on top instead of just timing out. The existing checks that the row count is 33 and that the conversation is deleted stay as they are. I also need imports for MainActivity and ArsChatActivity, and the class comment should mention that her open profile and chat close. The app side probably needs the removal handler to finish these activities for the matching friend id; I still need to check how that is wired.